On the pro tips video screen, the first tip shows up at the wrong moment. The wait before it adds the current playback position to the tip's timestamp when it should subtract it, so it always fires too late. Each play event also starts another timer without stopping the one already running, so a tip can fire more than once or pause the video unexpectedly. Pausing playback doesn't stop a pending tip either. I'd like each tip to appear exactly at its timestamp, with only one pending wait at any time. A pause should hold that wait and a resume should continue it.

At the moment the play-state handler calls runTimerFor whenever playback starts and the search is still on tip 1. It converts the tip timestamp from seconds to milliseconds and passes currentTime plus that value. The comment confirms the error: from position 3000 ms with a tip at 2.5 s, the timer runs 5500 ms, when that tip has already gone by. What I want is the time left until the tip, which is nextTipTime minus currentTime. If the tip is already behind the current position, no timer should start for it.

The second problem lives in runTimerFor. The CountDownTimer is created as a local, started and then dropped, as the doc comment admits. A second play event while a wait is pending leaves both timers running, and each one's onFinish pauses the player and shows a tip. Pausing does nothing to either of them. So I'll keep the active timer in a field, tipTimer, and cancel any existing one before starting a new one. onFinish clears the field.

For pause and resume I could rebuild the wait from the player position on every resume. That only works for tip 1, though, because later tips are timed from tipViewNextClick and this handler doesn't recompute their offsets. The more general route is to track how much time is left. onTick, which is empty today, will write millisUntilFinished into tipTimeRemainingMs, and runTimerFor sets that field to the full duration when it starts. On pause, if a timer is pending, I cancel it, clear the field and copy the remaining time into pausedTipTimeMs. On resume I read pausedTipTimeMs and reset it to null. While still on tip 1 I ignore the stored value and recompute from the position. Any other index resumes with the stored remainder. runTimerFor also clears pausedTipTimeMs, so an old paused value can't leak into a later wait.

Some edge cases. The tick interval is TIME_STAMP_UPDATE_INTERVAL_MS, 100 ms, so the saved remainder can overshoot by up to one interval. That's acceptable, but I'll update that constant's doc, because it currently says onTick does nothing. Pausing when no timer is pending leaves pausedTipTimeMs null, so resuming doesn't start anything. onFinish still reads lookingForTipIndex when it fires, which is fine now that only one timer can be running. Seeking with the forward and rewind controls probably needs a look as well, since a paused remainder taken before a seek no longer lines up with the position. I'm keeping that out of scope here.

Tests should check that from position 1000 ms with tip 1 at 2.5 s, the timer runs 1500 ms. A position past the tip should start no timer. Two play events in a row should produce only one tip. Pausing at a later tip and then resuming should fire once, after roughly the remaining time. Pausing with nothing pending and then resuming should start no timer.